The rotating ad never stops. Once its screen is destroyed, the rotation keeps running and ticks against the dead activity, which can crash in image loading. Loading a second ad leaves the first rotation still cycling the old, removed views. A fetch that is still in flight is not abandoned either. The rotation and any pending ad fetch should stop when the screen goes away, and a new ad should replace the old rotation rather than run alongside it. Separately, the call-to-action opens a developer-page market link when it should open the app's details page.

Right now the ad-rendering path in AdManager creates a local Timer and schedules AdRotationTask at a fixed 4000 ms rate. Nothing keeps a reference to it, so nothing can cancel it. The Volley request in loadAd is also added to a fresh queue and forgotten. AdManager is a singleton, so a second loadAd just starts another timer, and the old one keeps swapping text into the detached banner. After the activity is destroyed, a tick probably reaches Glide with a dead context and crashes. I'll store the Timer and the Request returned by the queue's add as fields. Before scheduling a new timer I'll cancel the existing one. I'll also add a public stopAd that cancels both, and MainActivity calls it from onDestroy before super. Cancelling the request means its listener shouldn't fire after teardown. Both fields can be null if no ad has loaded, so I'll guard them.

I'm also fixing marketPrefix to market://details?id=, since the package is appended and that matches the details link.

The tests need to cover several things. After pause, stop and destroy, idling the main looper past one 4000 ms period must not crash. After loading a native ad, the removed banner view must no longer receive rotated text. The call-to-action intent must carry the details URI.